ContentStateBuilder does not compile: its constructor stores `params` before calling the superclass constructor, which Java does not allow. `invoke` also passes the completion on through a raw cast. The class should build and still create copies carrying the same view model and inputs.

Right now the constructor assigns `this.params = viewModel` and only then calls `super(4, continuation)`. Java requires the super call to come first, so javac rejects the class. The fix is to call super first and then assign the field. Before doing that I need to check that the `cp5` constructor does not call anything overridable that reads `params`, because the field is still null while super runs. The sibling LoadStateContinuation has the same ordering problem and needs the same reordering.

In `invoke`, the completion arrives as a plain Object and is cast straight to `vw0`. I plan to convert it with `vw0.of(completion)`, the same conversion LoadStateContinuation will use, so the two handle completions the same way. I still need to confirm what `of` accepts and what it returns for a completion that is already a `vw0`.

A test should check that the class compiles. It should also check that `invoke` returns a new builder whose `params` is the same view model and whose `inputState`, `tags` and `settings` are the inputs it was passed.